The auto-zoom settings have getters and builder setters whose names have nothing to do with the values they carry. getMaxWaitMs returns the reset interval, getScaleFactor returns the higher confidence score, isCacheEnabled returns whether the confidence score is used, and so on for all twelve settings. Anyone reading the controller or changing defaults has to keep a translation table in their head, and comments in several places exist only to explain the mismatch. Please rename the accessors so each one is named after the setting it represents. Behaviour and default values should stay exactly as they are.

Right now AutoZoomOptions extends DetectionConfig and overrides twelve abstract getters. None of their names fits the field it returns. getMaxWaitMs returns resetIntervalInMillis and getMinWaitMs returns zoomIntervalInMillis. getScaleFactor and getDecayRate return the higher and lower confidence scores. getMinScore returns maxCoverage and getMaxScore returns recentFramesIou. getThreshold and getSmoothing return the zoom-in and zoom-out thresholds. getMinResults and getMaxResults return the two frame counts. isEnabled returns enableZoomThreshold and isCacheEnabled returns useConfidenceScore. The class Javadoc and a block comment above the getters exist only to document this mapping. The builder's private fields and setters use the same misleading names.

The cause is the naming, not the logic. The fields in AutoZoomOptions already have clear names, so those are the ones to use. Each getter becomes the field name with a "get" prefix. For the two booleans I use isZoomThresholdEnabled and isConfidenceScoreUsed, which read better than a bare "is" on enableZoomThreshold or useConfidenceScore. Once that is done, the explanatory comment can shrink to a sentence about those two booleans. The other way out the code suggests, keeping the names and improving the comments, has already been tried: it is exactly what exists, and it still misleads at every call site. In the controller, "skip when the cache is on and the decay rate is positive" really means "skip when the confidence score is used and its lower bound is positive".

Everything downstream has to move together, because these are abstract methods on DetectionConfig. That means the DetectionConfig declarations, the overrides here, the equals implementation in AutoZoomOptions, every caller in AutoZoomController, and the builder's fields and setters. It also covers defaultBuilder and the static DEFAULT initializer, which currently calls setCacheEnabled(false). Any other callers and the abstract DetectionConfigBuilder probably need the same renames too, and I still need to look at them. Comments in the controller should be reworded as well: minResults becomes recentFramesToCheck in the history-trimming comment, maxScore becomes recentFramesIou in the overlap comment, and minScore becomes maxCoverage in the edge-zoom comment.

The main risk is mixing up a pair during the rename. equals compares all twelve fields against the other config's getters, so a crossed pair would compile and silently break equality. The same goes for getMinResults and getMaxResults in the controller: one bounds the history size, the other is the required duplicate count. Swapping them would change zoom timing without any error. I'll keep equals structurally identical, same order, floatToIntBits for floats, and change only the method names.

Default values must not change. recentFramesToCheck stays 10, recentFramesContainingPredictedArea 5, higher confidence 0.25, lower 0.8, maxCoverage 0.5, recentFramesIou 0.8, the zoom interval 1500 ms, the reset interval 3000 ms, the zoom-out threshold 0.1 and the zoom-in threshold 0.05. DEFAULT keeps useConfidenceScore false. The defaultBuilder comment should describe these as the zoom and reset intervals rather than a min and max wait.

A test should build a config with twelve distinct values and check that each renamed getter returns the value passed to its like-named setter. That catches any crossed pair. It should also check that two configs built from the same values are equal, that changing any single field breaks equality, and that DEFAULT reports isConfidenceScoreUsed as false while keeping the other defaults listed above.